The camera bounds reset when retrying, advancing, or returning to a menu from level-end and level-failed screens is hardcoded as 1200 by 704 in many button handlers. This reset should follow the game's single defined camera size, so the handlers cannot drift apart if the resolution changes.

Before each reload or menu transition, RetryButton calls state.camera.a(0, 1200, 704), then clears camera.p and recentres with camera.a(600, 352). The same literal pair appears in NextButton, MenuButton, LevelSelectButton, NextLevelButton, the static RetryButton inner class, and twice in LevelFailedScene. Some pass floats and some pass ints. I will reference GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT in every one of these places and add the GameActivity import where a file lacks it. Those constants probably already set up the engine's camera, so the reset will then match what the activity uses.

I am leaving the centre calls (600, 352 and 600, 240) alone. Those values are not plainly derived from the width and height, since the y differs between paths, and folding them in would change behaviour. Mixing int and float literals was harmless here, and the constants' type still needs a check against the camera.a overload. A test should confirm that after a retry, next, or menu press, the camera bounds equal the activity's camera dimensions.